The engagement panel controller factory and the provider factories around it use type names that say nothing: the provider interface, the injected-provider type each dependency arrives as, and the optional value that carries anchor views. Anyone reading or changing these factories has to guess what each parameter and field is. Their declared types should read as what they are: a provider, an injected provider, and Guava's com.google.common.base.Optional. The controller's constructor and fields should match. Behaviour must not change: get() should still build a new controller on every call, from the same inputs.

EngagementPanelControllerFactory2 implements an interface named bugp and holds thirteen fields of type bugu, one per dependency. Its get() reads every dependency except animatorFactory with get() and casts it to the type the EngagementPanelController constructor wants. Three of those values, the anchor view id and the secondary and tertiary anchor views, are cast to bacn. In the controller, bacn is the type that answers h() for presence and d() for the value, which is how bindPanel decides whether to look up an anchor view. It behaves as an optional, and nothing in the name says so. That is the need: the types are correct, but their names hide what they are, and this factory is one of several with the same problem.

I will rename the types where they are used and leave the logic alone. bugp becomes Provider2, bugu becomes InjectProvider, and bacn becomes com.google.common.base.Optional. The constructor signature, the field declarations and the local variables in get() all take the new names. The local copy of animatorFactory that gets cast to PanelProviderHolderFactory is retyped as well. That cast stays, along with the comment that explains why the inner provider is wrapped instead of called. I am not touching the other casts, the bunj cast for flagsSource, the cy cast for the owner, or the bugq casts in the sibling factories. Renaming everything at once would mix unrelated types into this change and make it harder to check.

Some sibling factories simply import com.google.common.base.Optional and use the short name. This file can't do that, because it already imports j$.util.Optional, which is probably what the controller's last Optional parameter expects. An import of the Guava type would clash with it. So in this file, and in EngagementPanelController, which has the same second Optional, I write com.google.common.base.Optional in full. Renaming or dropping the j$ import was the other route, but that would change which type the existing final parameter refers to, and I want no meaning to shift here.

The controller has to change in step with this. Its visibilityOptional, anchorViewId and accessibilityOptional fields become com.google.common.base.Optional, as do the anchorView, secondaryAnchorView and tertiaryAnchorView constructor parameters and the locals in bindPanel and the accessibility block. Otherwise the factory's call would no longer type-check. The other factories that implement the same provider interface need the same renames: HelperSelectorFactory, ObjectSelectorFactory, OptionalCuiRecorderFactory, TextSpanAdjusterProvider and DispatcherFactoryProvider. The declarations of the interface and the injected-provider type themselves also still need a look. TextSpanAdjusterProvider also moves its lazy-wrapping call to ScopedProvider.lazy. DispatcherFactoryProvider now builds CoroutineDispatcherFactory. Both depend on those types existing under the new names elsewhere.

The edge cases are in argument order and mapping, not in the renames. The constructor parameter names don't match the fields they fill: watchPanelHost goes to panelHost, panelProviderCreator to animatorFactory, syncStateHolder to panelConfig, stickyLayoutBinder to layoutBinder, and componentHost to ownerProvider. The controller's own parameter names drift from its fields too, as its comment warns. A type rename can't change any of that, but it is easy to get wrong while retyping long signatures. I will keep every assignment and every argument in its current position, and check that the three Optionals still line up with anchorView, secondaryAnchorView and tertiaryAnchorView.

The first test is that the project still compiles with no ambiguous Optional reference. After that, a test should check that calling get() twice returns two separate controllers. It should also check that an absent anchor Optional still leaves the layering in bindPanel untouched, and that a present one still resolves the view id through d(). Finally, it should confirm that the animatorFactory dependency still works only when it is a PanelProviderHolderFactory, as the comment requires.